On a device with no SIM, opening login while the network is up and the quick-login switch is on tries one-key login even though the one-key service was never set up. The user should land on the phone-number login page instead, as they do when the switch is off.

Right now startLoginFlow marks oneKeyLoginPending when the network is ready, reads the quick-login switch from ControlInfo, and calls startOneKeyLogin whenever the switch equals 1. A missing ControlInfo counts as 0 and already opens the phone page. The problem is that preload probably leaves verifyHelper null when there is no SIM, so startOneKeyLogin runs against a service that does not exist. I'm adding a check that verifyHelper is non-null to the condition that sends users to one-key, so a missing helper falls through to openPhoneLoginPage. That's better than guarding inside startOneKeyLogin, because the fallback stays in one spot and matches the comment, which I'm updating too.

oneKeyLoginPending still gets set before the check. Whether that matters on the phone-page path still needs a look. The test sets the SIM state to absent, launches, opens login, and asserts that the phone page is what starts.